Every network call in the customer app's presenters builds a brand-new Volley request queue, with its own worker threads and cache, each time it runs. The order-action presenter for the service request details screen does this in five places: cancelling an order, the two payment calls, the discount check and the order list verification. Registration, password change, version check, transfer, packages and subscription check presenters do the same. Opening screens and tapping actions repeatedly keeps creating queues that are never stopped. All these requests should go through one app-wide queue so thread and memory use stays bounded.

Right now cancelOrders and the four try-block methods in MyService_Request_Details_Presenter each call Volley.newRequestQueue(startUp), passing the activity. The comment on cancelOrders even says it: a new queue on every call, running on that queue's own threads. Nothing ever calls stop on these queues, so each call leaves a dispatcher set alive, and because the queue is built from the activity it probably holds on to that context longer than the screen lives. That is the cost I want gone.

The project already has a utils package with ProjectConstant, and I'm routing every presenter through Util.getInstance().getRequestQueue() so there is one queue for the whole process. I'd rather not keep a queue field per presenter: that still multiplies queues per screen and keeps the activity-tied lifetime problem. One shared accessor also means each presenter needs only the Util import, and in the other presenters the Volley toolbox import can go once newRequestQueue is no longer used. In this file I only add the Util import; whether the Volley import is still referenced here needs a look before I drop it. I update the cancelOrders comment so it no longer describes per-call creation.

The request construction, URLs, listeners, JSON bodies and the startUp parameter all stay as they are; only where the queue comes from changes. I should check that Util's queue is built from an application context and initialised before any presenter runs, otherwise getRequestQueue could return null early in startup, for example on the version check in FirstScreen. Any custom retry policies set on individual requests still apply per request. A test should pin down that repeated calls to these presenter methods return the same queue instance and that requests still reach their listeners through it.